The quantity stepper has several rough edges. The text size configured for the number field is never used, so the field ignores it. Typing a number too large for an int crashes the app. The field's keyboard listener swallows every editor action, even ones it does nothing with. Calling setEnable(true) still shows the greyed-out plus and minus backgrounds until the next interaction. setCurrentNum(0) shows 1 in the field but reports 0 as the current amount. Each of these should behave as expected, so the control looks right, never crashes on input, and reports the value the user actually sees.

Right now, when the view is set up, it builds the layout params from tvWidth and sizes the buttons from btnTextSize, but it never applies tvTextSize to etAmount. The configured field text size is probably read but goes unused. I'll apply it in px the same way the buttons are sized, guarded by a non-zero check so the default size stays when nothing is set. The editor action listener handles two actions: it hides the keyboard and so on. But its final return true sits outside that branch, so every other action is consumed too. I'll move the true return inside the handled branch and return false otherwise, so other actions keep their default behaviour.

The crash is in afterTextChanged. It only skips empty text, then calls Integer.valueOf on whatever is there. A long run of digits overflows int and throws NumberFormatException. I could limit the input length or parse into a long, but a length cap depends on max and still doesn't cover every bad string. So I'll catch the exception, put the last good currentNum back into the field, and return before currentNum or the clamping is touched. That setText fires afterTextChanged again, but with a parseable value, so it ends after one extra pass. The cursor position probably resets, which is fine for this control.

setEnable calls the button enable setters and then always sets d_noreducebtn and d_noaddbtn, even for true. I'll pick d_reducebtn and d_addbtn when enabled. I won't try to reproduce the min/max-aware restyling here. As the existing comment says, the next click or text change already restyles the buttons.

For setCurrentNum, the 0 case shows 1 in the field, and afterTextChanged then sets currentNum to 1. After that, the method overwrites it with the raw argument, 0. Storing 1 for 0 makes the stored value match the field, and I'll update the doc comment to say so. Tests should pin these down. A non-zero tvTextSize should reach etAmount. The listener should return false for an unhandled action id and true for the handled ones. Typing an over-long number should leave the text and currentNum at the previous value with no exception. setEnable(true) should set the enabled drawables. setCurrentNum(0) should leave both the field and the stored amount at 1.